The Binder stub that dispatches backup-list callbacks is hard to read and maintain. Its asInterface and onTransact methods use meaningless parameter and local names such as paramIBinder, paramInt1, paramParcel1, paramParcel2 and localList. The interface-descriptor query is matched by a bare integer, 1598968902. Anyone reviewing the callback protocol has to work out which parcel is the request and which is the reply, and what that number means. I want this stub to read like ordinary Android AIDL code, in line with the cleanup going on across the calendar-backup plugin. Its wire behaviour must stay exactly as it is.

Right now asInterface returns null for a null binder. If queryLocalInterface finds a local BackupListCallBack under the descriptor "com.baidu.xcloud.pluginCalendarBackup.BackupListCallBack", it returns that. Otherwise it wraps the binder in a BackupListCallBackProxy. onTransact switches on the transaction code. The bare 1598968902 case writes the descriptor into the reply. Code 1 reads a typed list of BackupModel, calls onSucc, writes no-exception and then writes the list back into the reply. Code 2 reads an int and a string and calls onError. Code 3 reads an int and calls onXcloudError. Anything else goes to super.onTransact. None of this is wrong; it is just opaque.

I'll rename the parameters to the conventional Binder names: binder, code, data, reply and flags. The list local becomes backupList, which matches the parameter name the BackupListCallBack interface now uses for onSucc. For the magic number I'll switch to the framework's INTERFACE_TRANSACTION constant. The stub extends Binder, which implements IBinder, so the constant is in scope without a qualifier. It is a compile-time constant, so it is legal as a switch label. I prefer it to a private constant of my own, because it is exactly the code that super.onTransact and the framework use for descriptor queries. A private copy could drift out of step with it.

The edge cases are all about keeping behaviour identical. The null-binder check, the instanceof check on the local interface and the fallback to the proxy keep the same structure. The order of reads and writes in each case must not change, because the proxy on the other side depends on that parcel layout. Case 1 still has to write the list back after writeNoException. The same renaming is happening in CalendarBackupStub and the model classes. ProgressCallBackStub and any other stubs probably carry the same bare number and still need a look so they get the same treatment.

A test should run each transaction through onTransact with hand-built parcels and check the results. Codes 1, 2 and 3 should call onSucc, onError and onXcloudError with the decoded arguments. Code 1's reply should hold the no-exception marker followed by the same BackupModel list. The descriptor query should return the descriptor string. An unknown code should fall through to super. asInterface should return null for null, the local instance when present, and a proxy otherwise.